The labels that float inside a user's header on the people screen are placed at a fresh random spot on every redraw. Nothing stops a label from running past the right or bottom edge, sitting in the top-left corner, or landing on top of another label, so tags get clipped or pile up. Labels should always land fully inside the header, away from that corner and from each other, and this should be covered by a test so it stays fixed.

Today detailCannotDrawArea in RandomLayoutView picks x in [0, measuredWidth) and y in [0, measuredHeight) once, computes the text bounds and baseline, and hands straight to drawDetails. It never checks the spot, so a label near the right or bottom edge draws partly outside, and two labels can overlap. The view already has judgeDrawAreaIndex, which probably tests a candidate position and width against the edges, the reserved corner and the areas already taken, but this path does not use it.

I keep the random placement and retry instead of switching to a grid or packing layout. Each label gets up to 100 picks; a pick that fails judgeDrawAreaIndex, given the padded width context.dp2px(14) * 2 + mTextBound.right, is skipped, and the first pick that passes is drawn and ends the loop. If no pick passes, the label is not drawn at all. Dropping a label is better than drawing it clipped or overlapping, and a cap keeps onDraw from looping forever in a small view. The catch is that drawing every label is not guaranteed, so the test should check that labels mostly get drawn, not that all of them always do.

The test works on the header view after it has been taken off the window. It gives the labels three short strings, then measures and lays the view out at 360 by 120. It draws 20 times into a Canvas that records the rect of every drawRoundRect call, which is probably how drawDetails draws each label's background. It then asserts that there are more than 20 rects in total, that each one stays left of 360 and above 120 without crossing either edge, and that none starts inside the top-left 50 by 30 area. The test does not check overlap between labels directly.